Remove the redundant casts in the code that packs and unpacks the generic message header. The length and checksum fields are read and written with casts that do nothing. They add noise and compiler warnings. Wire behaviour must stay exactly the same.

When BaseGenericMsg unpacks a header, it reads the length and checksum with Helper.byteArrayToUnsignedShort and casts each result to int. When it packs them, it casts len_ and cs_ to int before passing them to Helper.unsignedShortToByteArray. The comment says both fields are kept in ints so the unsigned range 0..65535 survives. The casts only compile as no-ops if the helper already returns an int and takes an int, so each one is an identity conversion. I still want to confirm both helper signatures before deleting them. Similar cleanups of the same kind are going into other classes, though only InetTestHandlerV2 uses the same helper.

Dropping the casts is better than changing the field types, because the ints are what keep the unsigned range intact. Nothing else in this class depends on the casts. The range check stays with the helper, which the comment says throws IllegalArgumentException outside 0..65535. A round-trip test should pin down that values 0, 65535, and something above 32767 pack and unpack unchanged, and that an out-of-range length still throws.